The login flow tests pass the slider captcha by always dragging it to the middle, whatever the picture shows. That only works while any slide is accepted. Now that the captcha should only pass when the piece actually lands on its gap, the tests need to slide the way a real user would: onto the gap in the picture actually shown. We also need coverage that a slide which misses shows "拼图未对准，请重新验证" and sends no code. Otherwise the check could quietly accept everything again without any test failing.

Today the captcha helper types the phone, taps get-code, waits for the dialog with the seek bar and sets the progress to half of the slider's maximum before firing onStopTrackingTouch. Nothing ties that value to the puzzle. Once the test backend places the gap somewhere per phone and checks the drop position, that middle value will only pass by luck. The helper is currently static, so before I make it private I still need to check whether other test classes call it.

The slider works in screen pixels, while the gap belongs to the captcha bitmap, so I have to convert between them. I will read the ImageView holding the background, take its bitmap width, and scale the store's gap position for that phone by the displayed width over the bitmap width, rounding to an int. Under Robolectric the view may not be laid out, so its width can be 0. In that case I fall back to the bitmap width, which makes the scale 1. I am not going to hardcode a pixel value or go back to the max-over-two shortcut, because either one would break as soon as the image scaling or the gap placement changes.

To cover misses without duplicating the dialog handling, I will split the helper in two. One version takes an offset in screen pixels to add to the correct position, and the existing solve helper calls it with zero. Either way the helper still asserts that the dialog has closed after the release, so a missed slide is expected to close the dialog too, not leave it open.

The existing-phone test is where I put the miss. It first slides 20 pixels right of the gap and waits for the "拼图未对准，请重新验证" toast. Then it solves the captcha properly and still expects "该手机号已注册" and no SMS code in the store. That way the test covers both the rejection of a bad slide and a retry that works. I will rename the test so its name says it covers both cases.